The profiles screen and the profile editor have behaviours that the suite never checks, so they can regress unnoticed. Nothing confirms that the profiles screen's VPN button opens the VPN screen. Nothing confirms that when the media service cannot be reached, the editor shows a clear connection error and gives the connect button back with the spinner hidden. Nothing confirms that the background device polling stops once a profile exists. Nothing confirms that choosing "edit" from a profile's long-press menu opens the editor prefilled with that profile's name, password and avatar.

ProfilesTest already covers saving a profile and moving on with the demo account, a refused connection that opens SubscribeActivity with the reason, and the long-press menu's delete path. It does not cover the VPN entry point from ProfilesActivity, the failure path when the service is unreachable, the lifecycle of MainActivity's periodic device refresh, or the edit path of the long-press menu. The VPN screen is being reached from more places (VpnTest now opens it from the profiles screen and from Home's settings dialog), so this file should at least confirm that the button starts VpnActivity.

For the VPN button, the cheapest check sits at the end of the existing save-and-continue test. The activity is already set up there, so clicking btnVpn and asserting that the next started activity's component is VpnActivity adds almost nothing. The full flow of using the opened screen belongs in VpnTest.

For the unreachable service, I want a real refused connection rather than a mocked exception. I bind a ServerSocket to port 0 on loopback, close it, read its port, and point the media.service.url system property at it. Clicking btnConnect should end with txtError visible and its text starting with "تعذّر الاتصال", btnConnect enabled again, and progress GONE. The submit path in MainClickListener disables the button and shows progress before launching ProfileSaver, so the failure branch has to undo both. Otherwise a user is stuck behind a spinner. In the finally block I restart stubs.LicenseServer, which probably resets the URL property, so later tests do not inherit the dead address. MainActivity's error handling still needs a look to make sure it really restores both views on an IO failure and not only on a refusal reply.

The device poll should keep running only while there is no saved profile. I build MainActivity with an ActivityController and assert that the handler holds the refresh task. Then I pause, save a profile, resume, and run the task once by hand. After that the handler must hold no callbacks for it, so neither resume nor the task itself may reschedule once a profile exists. The test needs to reach the handler and the refresh task, so MainActivity probably needs small accessors for them. Those are the getH and getRefreshTask used here. I prefer checking hasCallbacks directly over counting network hits, because it ties the assertion to the scheduling decision.

For edit, I save two profiles, long-press the second row, and pick the first menu item. That item should start MainActivity with an intent that carries the profile. Building MainActivity from that intent, I expect editName to read "n1", editPass to read "p" and the selected avatar to be 1. That matches what the save helper probably writes for index 1. The avatar check needs an accessor, the getSelectedAvatar used here, and MainActivity has to read these extras when it is created.

The edge cases are the ones named above. A failed connect must never leave the button disabled. Resuming with a profile already saved must not restart polling. The edit intent must fill the avatar as well as the text fields. Imports for VpnActivity, ActivityController and assertFalse are needed here. The production side likely touches MainActivity and ProfilesActivity, which still need checking.